When stacked master image downloading is skipped, the downloading flag can stay set and block later downloads. Separately, building the stacked master replay video creates a fresh temp directory each time rather than using the frames already gathered for that image. The replay video should come from the existing per-image directory, or be cleared when none matches.

In the download path, the task is started only inside a conditional branch. When that branch is not taken, nothing resets downloadingStackedMasterImage. If the flag was set earlier in the method, it stays true with no task running, so later calls probably think a download is still in flight. An else branch that clears the flag covers this. I still need to check where the flag is set, to confirm it is set before that branch.

In the replay video routine, Files.createTempDirectory(imageUUID) makes a new, empty directory whose name starts with the UUID, and an IOException is silently swallowed, leaving dirPath null. An empty new directory cannot hold the frames for that image. The routine should instead use currentStackedMasterReplayVideoDirectoryPath, but only when it is non-null and its path string contains imageUUID. That guards against using a directory left over from a different image. When no match exists, currentStackedMasterReplayVideoPath is set to null and the routine returns early, so a stale video path is not kept. Tests should cover three cases: the flag resetting when no download is started, a matching directory being used, and a mismatched or null directory clearing the video path.